The expenses page always lists the default car's expenses, whatever car it was opened for. A page created for another car shows the wrong data. Each expenses page should list the expenses of the car it was made for.

Today ExpensesFragment.onCreate looks up FastDb.getDefaultCar and uses that car's id in the category query's "car_id" filter. The car id passed when the fragment is created is ignored. So a page built with newInstance for some other car still shows the default car's rows. I read the id from the arguments under ARG_CAR_ID and fetch that car with FastDb.getCarWithId. I then keep the existing null check, so a missing car still leaves the list unfilled. Deriving the id from the default car again would bring back the bug.

ConsumptionFragment makes the same mistake with mCarId and needs the same fix. FastDb's default-car lookup should also fall back to the first car when the stored car is gone. I'll update the comment that mentions "default car's expenses". A test should add a page for a non-default car that has one expense, and check that the list holds only that car's entry.